The audience list screen in ad creation is broken. Its view model does not build against the app's real ads types: it imports them from a package named X, while the targeting, settings-state and repository classes live in app.factory. It also reads targeting fields and calls helpers that do not match those classes, and the app's view model factory has no way to create it. I want the screen to build and be created like the other ad-creation view models. It should list the ad's current audience and the account's saved audiences, and tapping one should pick it as the ad's audience.

Right now `AudienceListViewModel` imports its collaborators from `X`: `AdSettingsState`, `AudienceTargeting`, `AsyncRequest`, `TextFormatUtils`, `EventData`, `FixedList`, `MutableData` and others. It also relies on a targeting shape that `AudienceTargeting` in `app.factory` does not have. `removeAudience` checks `locations`, `interests`, `languages`, `genders`, `behaviors` and `demographics` for emptiness and expects `targets.size == 1`. `updateTargeting` reads `targeting.targets[0]` and that target's `address` and `city`. The real class exposes seven lists instead: `persons`, `nameRefs`, `textLiterals`, `audiences`, `addressParts`, `orgNameParts` and `orgParts`. It also has a `fromTarget` that builds a targeting holding one entry in `audiences`. So the view model cannot compile against it, and the screen can't run.

My plan is to repoint every import at `app.factory` and keep the logic the same. The three types that are plain containers are `EventData` and `MutableData`, which are really `MutableLiveData`, and `FixedList`, which is Guava's `ImmutableList`. For those I'll import the real classes under the existing names with `as`. That way none of the constructors or usages in the body need rewriting, and the change stays about wiring rather than behaviour. The helper calls move to the names the helpers probably have: `TextFormatUtils.joinSections` instead of `formatTargetNames`, and `AsyncRequest.create` instead of `start`. The arguments stay the same, though I still need to confirm both signatures accept the same parameters.

The single-custom-location rule in `removeAudience` has to keep its meaning under the new field names. `audiences.size == 1` takes the place of the old `targets` count, and the six other lists must all be empty. In `updateTargeting` the target's `baseName` and `prefix` take the place of `address` and `city`. The existing comment's promise still holds: if either one is null, both are overwritten with the formatted name before `AudienceTargeting.fromTarget` builds the result. So the deleted targeting always carries both values. The first-row label code still force-unwraps `getActions(audienceRepository).audience!!.details!!`, so it throws when no audience with details is selected. That path is unchanged here, and callers have to reach it only after the ad has a picked audience.

For creation, `DefaultViewModelFactoryHelper` gets a branch for `AudienceListViewModel`. It pulls the retained `AdSettingsState` and `AdsBackend` from the singleton component, along with the `AdsContext`. From those it builds the tracker, the `AdsConfig`, an `AudienceLoader` over the backend, an `AdsRepository` over the same draft state, and a `StringProvider`. Sharing the one draft keeps the list and the rest of ad settings consistent, so a pick made on this screen is what the settings see.

A Robolectric test should pin the whole flow down. It sets an account id and a current audience on the draft, and registers one saved audience on the backend. It then attaches `AudienceListFragment` and obtains the view model through the factory helper. After `reload()` it checks for exactly two section rows, with the first one both header and selected, and checks that row's labels. Tapping the saved row should then make it the ad's picked audience.